When the app is launched by autostart, the stream starts twice: once immediately and again after the short delay. Autostart should start the stream exactly once, only after the delay, so the player doesn't double-start or hit the network before it's likely ready.

Right now playFromAutoStart posts a delayed call to playStream with AUTOSTART_STREAM_DELAY_MILLIS and, in the same pass, sets playInitializedFromAutoStart, calls play() immediately, and clears the flag if play() returns false. So both paths run: an immediate start and a second one when the handler fires. The Javadoc promises a stream "after 3 Seconds", so the immediate call is the defect, and the delayed playStream call also skips the flag handling.

I'll move the flag handling and the play() call into the posted Runnable and drop the direct playStream scheduling. Then the flag is set right before the one start it belongs to, and is still reset when play() fails for lack of network. Simply deleting the immediate play() would keep the delayed playStream without the flag, which is why I'm not doing that. A test should check that nothing starts before the delay elapses, that exactly one play() follows it, and that the flag ends up false when play() fails.